The item fragment screen is getting a pagination strip (a horizontal list of page selectors) and a button to clear the current search or filter. Its binding class, however, exposes neither view, so fragment code would have to fall back to manual view lookups to wire them up. That is inconsistent with the rest of the screen and gives no early failure if the layout is missing one of them. I'd like both views available as typed, non-null members of the binding, alongside the existing ones, so the fragment can attach a pager adapter and a clear action directly.

Today FragmentItemBinding holds a fixed set of @NonNull final fields, from recyclerView through bottomLayout. Its private constructor takes the ConstraintLayout root followed by each of those views in order and assigns them one by one. The static bind method resolves each view with ViewBindings.findChildViewById against the root. When any lookup returns null it breaks to the missingId label, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the constructor. Nothing in the class covers a pagination list or a clear button, so the fragment has no typed handle on either.

I'll follow the shape already in the class rather than adding a side channel. That means two new public final fields marked @NonNull: pagination, typed as RecyclerView, and clearButton, typed as a plain View. Both go at the end of the constructor's parameter list and are assigned after bottomLayout. In bind, two more lookups come after the existing bottomLayout check, using R.id.pagination and R.id.clear_button, each breaking to missingId on null. The final constructor call then passes the two extra arguments in the same trailing positions. Appending at the end rather than slotting them in elsewhere keeps every existing argument in its current position, so the long call is easy to check against the signature.

I could make the two lookups optional, returning null and marking the fields @Nullable, so an older layout without them still binds. Every other member of this class is treated as required, though, and the fragment code will rely on these views being present. A silent null would only move the failure into a later click or adapter call. I'd rather keep the existing fail-fast behaviour, where a missing ID names itself in the exception message. The other bindings changing alongside this one (ScheduleBinding, TeamListBinding, TeamRetailerProfileBinding) make the same choice for their new views.

On typing, RecyclerView fits the pagination list because the fragment will set a layout manager and adapter on it. I'll leave clearButton as a View, as the class already does for refreshButton, actionButton and locationButton. The fragment only needs a click listener, and this leaves the layout free to use an ImageView, a Button or a custom view without touching the binding. RecyclerView is already used for recyclerView and groupRecyclerView, so no new import should be needed.

Beyond this class, the layout for this fragment probably needs both IDs defined as children of its root, since bind searches under rootView. The pagination element must be a RecyclerView or subclass, because the lookup result is assigned to a RecyclerView variable. R.id.pagination and R.id.clear_button have to exist as resources. Any layout variant that binds through this class, such as a landscape or tablet version, still needs a look, since each must carry both views or bind will throw. The root is still cast to ConstraintLayout, and nothing about that changes.

A test should inflate the fragment's layout, bind it, and assert that pagination and clearButton are non-null. It should check that pagination is a RecyclerView and that the existing fields are still bound to the same views as before. A second case should bind a view hierarchy lacking clear_button and expect a NullPointerException whose message contains that resource name. A third should do the same for pagination, so the required-view contract is pinned down for both additions.